The free practice screen still reaches the signed-in user through two different old helpers, and it looks up the level badge and the task-reward status under names that the shared utilities and the online section model no longer use under those names. Since those were renamed across the project, this screen falls out of step with the rest of the app and probably no longer builds. I want it to use the same current-user, level-icon and task-status names as the other screens, while keeping its points display, upgrade label, one-time upgrade dialog and reward dialog behaving exactly as they do today.

Today this fragment gets the signed-in user in two ways. Most places call Utils.getLoginUser(): the points refresh after a server reply, the UI-thread refresh that re-reads UserTable, setIntegral, and the check that shows mTvUpgrade. The one-time smooth VIP upgrade dialog in refreshData and its onUpgradeClick handler call Utils.getUserInfo() instead. The level badge comes from Utils.getIntegralLevelIcon(String), and the reward-dialog flag is read from mOnlineSection.taskAwardStatus. Several other screens have moved to one set of clearer names on the shared helpers and models. PkModeFragment, FreePracticePKItemAdapter and BoxDropFragment have all been updated, so this screen is the one left behind.

The fix is a rename to match. Each user lookup becomes Utils.getCurrentUser(), which fits with the Utils.getCurrentUserId() this file already uses to build its preference keys. The badge lookup becomes Utils.getLevelIconId(String), with the same String.valueOf(level) argument as now. The section field becomes taskStatus. I could keep old aliases in Utils so this file compiles unchanged, but then two names would remain for one idea, and the point of the sweep is a single accessor. Having getLoginUser and getUserInfo side by side in this one class is the kind of thing that makes readers wonder whether they differ.

That question is the main risk. Folding getUserInfo into getCurrentUser is only a pure rename if both old helpers returned the same user object. Probably they did, since both were read for smoothVipStatus and vipStatus, the same fields the other branch reads. Still, I need to confirm in Utils that the new accessor gives back the same object and fields, including vipUpgradeUrl, before I trust that the upgrade dialog and its web link behave as before. The same goes for taskStatus: it has to carry the value that taskAwardStatus did, so that the value 1 still sets mShouldShowTaskAwardDialog.

On edge cases, I am changing no conditions. The null-user early returns stay in the two refresh paths and in setIntegral. The upgrade label check and the refreshData dialog check both still call the accessor twice and dereference the result without a null check, as they did with the old names. I am not going to quietly change that inside a rename, but the unchecked calls deserve their own look. Also unchanged: the dialog is shown at most once per user, keyed by the user id followed by show_upgrade_smooth_vip_arena_dialog, and KEY_INTEGRAL_LEVEL plus the user id is still written alongside the UserTable update.

Beyond this file, I need to check that nothing else in the module still calls the old Utils names or reads taskAwardStatus. If the old members are gone, the build will point to every leftover. If they remain as deprecated members, I will search for them by hand. CommonUIFragmentHelper and the other helpers this class uses need no change here.

A test should pin down four things. First, the badge resource set on mIvIntegral is the one getLevelIconId returns for the level from the server or the section, and mTvIntegral shows the matching points. Second, mTvUpgrade is visible only when smoothVipStatus is 1 and vipStatus is 0. Third, the smooth VIP dialog opens once per user and opens the web module with that user's vipUpgradeUrl. Fourth, a section with taskStatus equal to 1 sets the reward-dialog flag, and other values leave it unset.